The test for the Lucky 777 medal's double-loot chance does not play out a real kill. It dresses each zombie in an iron pickaxe with a forced drop chance and then applies a scripted 1000-point "player attack" damage source. So it never checks that an ordinary, sword-swinging kill of a plain zombie can have its normal loot doubled. The test should have the player fight zombies as in play and expect the double-loot message for the zombie's own drop, rotten flesh.

Today `theLuckyMedalSometimesDoublesAKillsDrop` spawns up to 120 zombies. Each one gets an iron pickaxe in `EquipmentSlot.MAINHAND` with a drop chance of 2.0F and is killed through `hurt(level().damageSources().playerAttack(player()), 1000)`. The assertion expects a message starting "[LUCK 777] Double Loot! +1x " and ending " (Mob Drop)". This bypasses the player's actual attack path: the held weapon, the swing cooldown and the hit itself. The only loot it reliably exercises is a planted item rather than the zombie's loot table. A real kill in which the bonus only shows up through the normal attack flow would go untested.

I'll have the player hold a netherite sword via `run("equip mainhand minecraft:netherite_sword")`. For each zombie, the player waits `tick 13` for a full swing and uses `attack nearest`, at most five times or until the zombie dies. Five full-strength hits should be plenty for a zombie, and the cap keeps a stuck mob from hanging the loop. A zombie drops up to two rotten flesh and sometimes none, and the comment puts the doubling at one kill in ten. So some kills have nothing to double, and I'll raise the cap from 120 to 150 zombies to keep false failures rare.

The count is no longer fixed at one, so the assertion should accept any count. It should pin the item and the source: the message must start with the double-loot prefix and end with "x " plus the rotten flesh name plus " (Mob Drop)". I'll take that name from `new ItemStack(Items.ROTTEN_FLESH).getHoverName()` instead of hard-coding English. `stillMob` can then be used as a plain `LivingEntity`, and the `EquipmentSlot` import goes away.